In the projects model, the Java accessors on ProjectDiagramOptions are crossed with the model attributes they back. getWireOption and setWireOption read and write the attribute the model calls "weightOption" (default 6), and the weight accessors handle "wireOption". The options dialog only works because it swaps them back. Extension has a similar mismatch: its only attribute is "point" in the model, but Java exposes it as name. Any new caller that trusts these names gets the wrong value. Each Java accessor should match the model attribute it reads and writes, and diagrams that are already saved must still load the same values.

Today ProjectDiagramOptionsImpl keeps a field called wireOption whose default is 6, and a weightOption field whose default is 0. In the package, getProjectDiagramOptions_WireOption returns structural feature 0, which is initialised under the name "weightOption" with default literal "6". getProjectDiagramOptions_WeightOption returns feature 1, initialised as "wireOption" with no default. The interface Javadoc shows the same crossing: getWireOption carries the "default 6" note, and getWeightOption sits under the "Wire Option" heading. DiagramOptionsDialog copes by reading getWeightOption into its own wireOption field and writing it back with setWeightOption, and it does the reverse for weight. So the visible behaviour is consistent, but only because two mistakes cancel out. Any other caller of getWireOption silently receives the weight value.

There are two ways to fix this. One is to rename the model attributes so they match the Java names. I reject that, because the serialized attribute names are what saved diagrams and extensions carry. Changing "weightOption" or "point" in initEAttribute would probably stop existing files from loading their values. The other way is to leave the model names alone and rename the Java side to fit them. That is what I do. In ProjectDiagramOptionsImpl, WEIGHT_OPTION_EDEFAULT becomes 6 and WIRE_OPTION_EDEFAULT becomes 0. I reorder the fields, the accessors and the eGet, eSet, eUnset and eIsSet cases so weight comes first, matching the feature order. In the package, getProjectDiagramOptions_WeightOption returns index 0 and getProjectDiagramOptions_WireOption returns index 1. The interface moves the "default 6" Javadoc onto getWeightOption. The dialog then reads and writes each option directly and no longer swaps them.

Extension gets the same treatment. NAME_EDEFAULT, the name field and getName/setName become POINT_EDEFAULT, point and getPoint/setPoint. The notification uses EXTENSION__POINT, and getExtension_Name becomes getExtension_Point. Its toString already prints the "point:" label, so only the appended field changes.

Other files have to follow. The feature ID constants in the ProjectsPackage interface need a look. PROJECT_DIAGRAM_OPTIONS__WEIGHT_OPTION has to be the ID of the "weightOption" attribute at index 0 and PROJECT_DIAGRAM_OPTIONS__WIRE_OPTION the ID at index 1, or the reordered switch cases will dispatch to the wrong field. EXTENSION__NAME needs renaming to EXTENSION__POINT. The Literals entries, the switch and factory classes, and every caller of getName on an Extension or of either option accessor outside the dialog also need checking. Any of them may have been written against the crossed names and would now flip.

A few edge cases matter. Defaults decide serialization: eIsSet compares against the EDEFAULT constants, so weightOption must compare against 6 and wireOption against 0. Otherwise default values would be written out, or real values dropped. The int default 0 for wireOption comes from EInt having no literal, and that stays as it is. The dialog's own field names already mean the right thing, so once it stops swapping, the values it shows and saves should be the same ones the user saw before.

A test should pin down several things. A fresh ProjectDiagramOptions should report getWeightOption() == 6 and getWireOption() == 0. eGet through getProjectDiagramOptions_WeightOption() should agree with getWeightOption(), and the same should hold for wire. setting one option must leave the other untouched. eIsSet should stay false until a non-default value is set. The toString labels should name each value by its own model attribute. A round trip through an XMI resource should keep "weightOption" and "wireOption" with their values. For Extension, setPoint should show up under the "point" attribute, both in eGet and when serialized.